On the video replay history screen, taxi vehicles default to a one-hour window ending now. Just after midnight, for example at 00:30, the start time shows 23:30 while the day stays on today, which gives a backwards range. The start should never fall before 00:00 of the selected day. Separately, opening the date picker from a filled-in date preselects a month one later than the text shows. It should preselect exactly the displayed date.

In the taxi branch I take the current calendar and set `selectEndTime` to its "HH:mm". Then I call `calendar.add(Calendar.HOUR, -1)` and format it again for `selectStartTime`. The existing comment already notes that only the time of day survives. When the subtraction crosses midnight, beginTime ends up later than endTime on the same `dayTime`. I could move `dayTime` back a day instead, but the rest of the screen treats the day and the time window as one chosen day, so clamping is simpler. I record `DAY_OF_MONTH` before subtracting and compare it afterwards. If the day changed, I use "00:00". `param`'s "beginTime" still takes the text plus ":00". At exactly 00:00 the start comes out the same as the end, 00:00. That is probably acceptable, but it is worth checking that the query tolerates an empty range. Comparing only the day of month is enough, because a one-hour step back can only land on the previous day.

For the picker, the method parses `str` with `format` into a Calendar and then adds a month before `pvCustomTime.setDate`. The parsed Calendar already holds the correct 0-based month, so the extra month is just an off-by-one. I am dropping it. The log line prints the raw `MONTH` and will show one less than the human month, which is fine for debugging. Tests should pin down three things: at 00:30 the defaults are 00:00–00:30, at 10:15 they are 09:15–10:15, and the picker opens on the same date as the text.